Tests across the login, onboarding, device and home screens read a view's text with the same long cast-and-convert expression. This repetition makes the assertions noisy. The tests should read a displayed text through one shared helper next to the existing shared test steps.

In this test, the default-screen check casts the result of findViewById for R.id.tvContent to TextView and then calls getText().toString(). The same chain appears in many other tests, for fields such as etPhone, tvAreaCode, tvOrgName and tvReason. LoginSteps already holds shared helpers like tap, so I'll put a static text helper there, taking a container and a view id, and statically import it wherever it's needed. In one device test it receives a list row view rather than an activity, so it must accept whatever those call sites pass, probably a View overload as well. Passing a TextView should also cover EditText fields like etPhone.

The expected values and the toast check stay exactly as they are, so each test should keep asserting the same strings. Only the way the text is read changes. Some casts remain, for example the tvAuditStatus read in the device list, so I won't assume every TextView import becomes unused. Whether the now-unused imports in each file get removed still needs a look.